The country card's binding class is incomplete. The card layout has an info icon, but the binding does not expose it, so list code cannot attach a listener to it. The icon that now acts as a share action is still exposed under the old "copy" name. Callers also cannot inflate the card through its binding class, and cannot read back the expanded, selected, locationShown and country values they set. The card binding should expose every interactive icon under a name that matches what it does. It should be inflatable directly and should report its current variable values.

Today CountryCardBinding holds the card views and four variables: expanded, selected, locationShown and country. It only declares abstract setters for them, with no way to read them back. The field for the icon that came from the `copy` view is called copyButton, yet the adapter now wants to use it as a share action, so that name misleads. The layout also has an `info` view. The binding constructor does not accept it, so there is no field for it and no way to reach the info click handler that CountryListeners already has through onInfoClick. There is also no static inflate on the binding, so every caller would have to repeat the DataBindingUtil call and the R.layout.list_item_entity id itself.

I'll rename the field to shareButton but keep the constructor parameter named `copy`, since it still comes from that view id. I'll append the info ImageView as the last constructor parameter and store it as infoButton. Putting it last keeps the existing argument order intact, and the Impl then only passes the extra view at the end. That means the Impl must map R.id.info into a new slot and grow the bindings array. The mapper also needs a case for list_item_entity so DataBindingUtil.inflate can find the Impl. I'll add a static inflate that wraps DataBindingUtil.inflate with the card layout, which keeps the layout id in one place. I'll also add plain getters that return the backing mExpanded, mSelected, mLocationShown and mCountry fields. Every reference to copyButton, including the adapter, has to move to shareButton.

For edge cases, getCountry returns null and the three boolean getters return false until the setters run, which matches the documented defaults. A test should inflate the card and check that it yields the Impl, with infoButton and shareButton not null. It should also check that each setter's value comes back from the matching getter, including through setVariable.